The sticker base class is called Sticker2 even though no other sticker base class needs it to be told apart. The "2" confuses readers, and code ends up mixing it with places that expect a plain Sticker. Rename the base class to Sticker everywhere it is used, including the layer list adapter, with no change in behaviour.

Today the layer list adapter keeps its layers as a List of Sticker2. onBindViewHolder pulls a Sticker2 out for each position, and setLayerData takes a Sticker2 and checks it against TextSticker. Sticker2 is the abstract base that TextSticker and the other sticker types extend. Some neighbouring code already relies on Sticker2 being assignable to a Sticker field, and comments have to explain that, which shows the naming is confusing. I'm renaming the base class itself rather than adding an alias or a subclass. Keeping two names would keep the confusion alive.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the adapter's field, its constructor and setLayerData. It also covers StickerVisibilityClickListener, PhotoDrawableLoadListener, the update and add runnables, the override return types in TextSticker, and the editor's selectedSticker, which probably needs its type changed too. The comments that only existed to explain the Sticker2-to-Sticker assignment should be reworded or dropped. I should also check that no other class named Sticker already exists in that package and would clash. No behaviour changes, so the bar is that the project compiles and the existing layer-list behaviour is unchanged: binding, the visibility toggle, and the id-matching that redraws a layer.